The search fragments, playlist screens and their adapters refer to the recycler-view library through cryptic single-letter package and class names: d_2 for the array adapter, a_2 for the view holder, b.a_2 for the divider decoration, and b.b_2 for the sticky header decoration. This makes the code hard to read, review and maintain, because nobody can tell at a glance what each type is. The library should be referred to by its real, descriptive names (the array adapter, base view holder, divider decoration and sticky header decoration) everywhere it is used. Behaviour must stay exactly the same.

Today this search fragment implements d_2.OnLoadMoreListener and d_2.OnItemClickListener. It keeps a com.jude.easyrecyclerview.b.b_2 field for the section header decoration, and it builds a b.a_2 divider from ActivityHelper.dpToPx(1) and dpToPx(72). The sibling files show what these types are. SearchLocalItemsAdapter and SearchTracksAdapter extend d_2 and override a(ViewGroup) to return an a_2 holder, so d_2 is the array adapter and a_2 the view holder. StickyHeaderAdapter implements b.b_2.a_2 with header create, bind and id methods, so b.b_2 is the sticky header decoration. That leaves b.a_2, the one taking a height and a left offset, as the divider. I'll use the library's proper names: adapter.RecyclerArrayAdapter, adapter.BaseViewHolder, decoration.DividerDecoration and decoration.StickyHeaderDecoration.

This can't be a rename in one file only. The import, the listener interfaces, the field type and both constructor calls here all have to agree with the adapter classes that subclass the same type. In the same pass I therefore update ScdSearchFragment, PlaylistsFragment, PlaylistsAdapter, SearchTracksAdapter, SearchLocalItemsAdapter and StickyHeaderAdapter. Their overridden hooks take the descriptive names too: OnCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. Other users of these types probably exist and still need a look so nothing is left on the old names.

I'm deliberately leaving the field accesses itemDecoration.a and sectionHeaderDecoration.b and the method call recyclerView.a(...) as they are. Renaming members is a separate, riskier step that I'd rather not mix into a type rename. The same goes for com.afollestad.appthemeengine.e_2, which is outside this library. The wiring itself doesn't change: the same adapter is passed to setAdapterWithProgress, the divider still takes dpToPx(1) and dpToPx(72), and the decoration still wraps resultCounts with b set false. The main check is that the project compiles. Beyond that, a quick smoke test should confirm that the divider, the section headers and load-more still behave as before in library search.